The bastion models now carry a `securityAttributes` field, a map from string to a map of string to object, placed alongside `freeformTags` and `definedTags`. The compile-time introspection for `UpdateBastionDetails` doesn't know about this field. Because the introspection bypasses reflection, the property is invisible there: it can't be read through the bean introspection, isn't passed when the object is built, and is dropped when a copy is made with one property changed. Update requests need to carry security attributes end to end, especially in native-image builds where reflection isn't available.

The introspection class for `UpdateBastionDetails` currently describes five properties: maxSessionTtlInSeconds, staticJumpHostIpAddresses, clientCidrBlockAllowList, freeformTags and definedTags. The `java.beans.ConstructorProperties` metadata lists those five names in two places. The constructor argument array has five entries. `instantiateInternal` calls the five-argument constructor with args[0] through args[4]. `dispatchOne` uses even indices 0, 2, 4, 6 and 8 for getters. It uses odd indices 1, 3, 5, 7 and 9 for "with" copies that rebuild the bean with one value replaced. The model class now has a six-argument constructor and a `getSecurityAttributes` getter, so this class would no longer line up with it.

The fix follows the existing pattern exactly. securityAttributes goes last in the ConstructorProperties arrays, matching the constructor's parameter order. A sixth constructor Argument describes it as a nullable Map. Its generic arguments are String for the key and, for the value, a Map whose own arguments are String and Object. That is the same shape definedTags already uses. A new `$property$securityAttributes$metadata()` builds a BeanPropertyRef with read index 10, write index -1 and with-index 11, following the even-read/odd-with convention. Its annotation metadata mirrors the other properties: JsonProperty and SerdeConfig carrying the "securityAttributes" name, plus Nullable and the usual stereotype hierarchy. The new metadata is appended to the property array after definedTags, so the array position stays in step with the constructor slot.

In `dispatchOne`, case 10 returns `getSecurityAttributes()`. Index 11 joins the combined with-case. That rebuild passes six arguments and uses `(index == 11) ? (java.util.Map) value : prevBean.getSecurityAttributes()` for the last one. I could give index 11 its own branch, but every existing with-index shares one branch that rebuilds the whole object, and I keep that shape. This has a consequence for the other with-indices: 1, 3, 5, 7 and 9 now also carry securityAttributes forward. Without that, changing any older property would silently null out the new one. The method lookup used for annotation resolution also gets case 10 pointing at `getSecurityAttributes`. `instantiateInternal` casts args[5] to Map and calls the six-argument constructor.

Edge cases: the value is nullable, so a null securityAttributes has to pass through instantiation and through every with-copy without trouble. The casts are raw `java.util.Map`, as for the other maps, so no extra generic checking happens at this level. Index 10 must come straight after definedTags' indices 8 and 9. If the numbering is off, dispatch will return the wrong getter or throw the unknown-index exception.

Other places need the same treatment. The `Bastion` introspection has to gain securityAttributes after systemTags in its ConstructorProperties and argument array. The `UpdateBastionDetails.Builder` and `Bastion.Builder` introspections each need a `securityAttributes` method reference placed before `copy`. The other bastion model introspections, such as create details and summaries, probably need a look for the same field.

A test should introspect `UpdateBastionDetails` and check that six properties exist. It should instantiate through the introspection with a non-null nested map and read it back via the securityAttributes property. It should then use a with-copy on some other property, for example freeformTags, and confirm securityAttributes survives unchanged. Finally, a serde round-trip should show the JSON key `securityAttributes` being written and read.